After a successful login the Mine page has nothing to show for the user until their info loads, because the logged-in account is never recorded. The session should remember the account the user signed in with, so it can be displayed meanwhile. A phone number that is not yet registered should still open the third-party registration screen.

Right now the login subscription's success handler only calls finish(). The token ends up in the session, but SessionStore's account does not, so the Mine page shows nothing until the user info arrives. I will set the account on SessionStore.getInstance() before finishing. The account variable is already in scope because the error branch uses it. Setting it here, where login succeeds, seems cleaner than having the Mine page guess the account some other way. The test should check that after logging in with email and password, SessionStore's account equals the typed address. That covers the password path. The code-login path probably lands in the same success handler.

In the error branch, ret 107 in phone mode still starts RegisterByThirdActivity and then finishes. I will build its extras through the activity's createPhoneCodeArgs helper instead of creating PhoneCodeRegisterBean inline, so it matches the createDypnsArgs and createGoogleArgs helpers. I still need to check that createPhoneCodeArgs exists and uses PHONE_CODE_EXTRA.